On the mini resume education step, a user picks a start date, then opens the start date picker again and cancels it. A graduation date earlier than that start date must still be rejected with "毕业时间不能小于开学时间", and the end date must stay empty. No test covers the case where a cancelled dialog might quietly drop the saved start date. I want a regression test so this validation cannot break silently.

The test class can already log in, open the mini resume activity, move to a tab, click views, press a button in the date dialog with pressDate and read the last toast. Nothing can change the date inside the dialog, though, so the start date and end date can't be set to specific, conflicting years. I need a small private helper that waits for idle, takes ShadowDialog.getLatestDialog(), goes down from android.R.id.content to the NumberPicker for the year, and calls setValue. The path I plan to use is the first child of the content, then its second child, then that child's first child. That depends on the dialog's layout, so I still need to check it against the layout the fragment inflates. If the layout changes, the helper breaks.

The scenario is: tab position 2, which gives MiniResumeFragment3. Click mStartDate, set 2015 and confirm. Click mStartDate again and press "取消". Then click mEndDate, set 2012 and confirm. The cancel step is the point of the test. It checks that dismissing a second start date dialog does not reset or overwrite the stored start date. Setting fields on the fragment directly would be quicker, but it would skip the dialog flow the test exists to cover, so I go through the real clicks.

The test should check two things: the toast text is exactly "毕业时间不能小于开学时间", and mEndDate's text is still empty after the rejected choice. I use a fresh phone number for the login so this test does not share state with the other tests in the class.